On the ordered answer check-in run (田径场答题打卡跑), a student who stops after answering the second of three points is uploaded as if the run were finished. The record should count as finished only when every check-in point has really been signed in; stopping early must upload it as unfinished. While in this screen, it should also not crash when a task has no sign-in points, and speed and acceleration should use exact elapsed seconds instead of whole seconds.

Both upload paths set runningRecordForm.playStatus to 2 when signInPoints.size == signInIndex + 1, and to 0 otherwise. That compares how far the index has got with the point count, not whether the points were signed in. On an ordered run the index probably moves ahead once the second answer is taken, so after two of three answers the test already holds and the run is sent as finished. I want to use the isAllSigIn flag this class already keeps. That expresses the real condition and does not depend on when signInIndex moves. I still need to check that isAllSigIn becomes true only after the last point's question is answered, and that it resets when a new run starts. The same expression sits in two upload branches, and both need the same fix.

A test should drive the ordered run through the first two answers, stop it, and assert playStatus 0. The existing full three-point run should keep reporting 2.

Two smaller things in the same file. When checkInType is 1, signInPoints[0] throws if the list is empty. firstOrNull() leaves latLngPoint null instead, and the code that reads it probably already handles null, which I'll confirm. In calculateSpeed and calculateAcceleration, the time difference is probably a Long, so dividing it by 1000 truncates to whole seconds. Under one second that gives zero and an infinite speed, and elsewhere it skews the result. Dividing by 1000f keeps the fraction.